The shared collection helper that supplies empty lists, copies and small list utilities sits under the misleading name setRetainProxiedNotifications, which says nothing about what it does. Callers such as UserDatabase_Impl should refer to it by a name that reflects its collection role, so readers are not misled.

In UserDatabase_Impl, the map of required type converters stores, under the single UserDao key, whatever setRetainProxiedNotifications.IconCompatParcelizer() returns. Across the other call sites that helper serves as a default empty list, and its siblings read, ResultReceiver, send and writeToParcel build or adapt lists. The name hints at notifications, so every caller reads wrong. I am renaming the holder class itself to KotlinCollectionFunctions rather than wrapping it in a second alias class, because an alias would leave the old name alive and callers split between the two.

The change to this file is just the import and the one call. Behaviour must not change: the map still holds exactly one entry, keyed by getRequiredFeatures.read(UserDao.class). Every other importer, in Java and Kotlin alike, has to switch names in the same step or the build breaks, and I still need to search the whole project for leftover references, including reflective or string ones. A test should check that the converter map still has exactly the UserDao key with the same value as before.